The data-binding classes look up view ids through `R.ViewIds.*` when building their `sViewsWithIds` tables. That is not where Android puts generated view ids, so these classes fail to compile or resolve. They should use the standard view-id references so the bindings build and map their views.

In `SubscriptionCategoryBinding`, the static block fills `sViewsWithIds` with `R.ViewIds.parent_category_layout`, `parent_category_description`, `subscription_state_parent` and `sub_category_layout`, mapping them to slots 2 to 5. Slot 0 is the root and slot 1 is countText, giving the six slots passed to mapBindings. Android generates view ids as `R.id.*`, so `R.ViewIds` probably doesn't exist as a nested class of R here. The right fix is to reference `R.id` directly. Adding an alias class or redefining the constants would be pointless.

Only the qualifier changes. The slot numbers, and therefore the array size and constructor casts, stay the same. The same pattern appears across the other binding classes (CategoryBindingImpl, DocumentsBinding, WebViewPopupBinding and more), so they all need the same edit. A project-wide search for `R.ViewIds` should confirm none remain. The test is a successful compile plus an inflation check that each slot resolves to the expected non-null view.